Several service methods in the BPMN task code store a result in a local variable only to return it on the next line, for example the DAO update and insert counts and the batch process result. Static analysis flags this pattern, and it adds noise to code that is already long. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In BpmnSimpleTaskServiceImpl, the method that calls buildMapForCompleteTask stores the result of bpmnActRuTaskDaoSimple.updateByTaskId in n1 and then returns n1. The insert path does the same with bpmnActRuTaskDaoSimple.insert. The batch method builds a BpmnBatchProcessResult into a named local and returns it on the next line. None of these locals is read anywhere else, so they serve no purpose and are what the analyser reports. The fix is to return each expression directly. I could also add a comment or rename the locals, but neither helps readability here. The same pattern appears in the process-instance, unify and candidate-users service implementations, so I am cleaning those up at the same time to stay consistent.

Behaviour must not change. The same calls run in the same order with the same arguments, and the constructor arguments for BpmnBatchProcessResult stay the same. Existing tests for completing, inserting and batch-processing tasks should still pass. Any test worth keeping should confirm that the returned row count, or the returned result object, is the DAO's or constructor's value passed straight through.